The track info helpers behind the podcast screens carry numbered, dollar-sign names (Podcast37468$15 through $18, and the same pattern in sibling podcast activities). Nobody can tell from a name which one fetches live-stream stats, which one fills in fetched track info, which one is the fallback, and which one reports failure. Those helpers also pass raw 2 and 3 to showDialog and removeDialog. I want descriptive names and the activity's named dialog IDs used everywhere, with no change in what users see, so that this code can be read and maintained safely.

Today, when the "getting track info" dialog (DIALOG_GETTING_TRACK_INFO, 3) is prepared, the activity picks one of four helpers. If pendingTrackItem is null, it posts Podcast37468$18. A live stream whose URL is not lastBadHtml gets a RemoteInfoTask with a Podcast37468$15 listener. Other items get a TrackInfoCallback, Podcast37468$16, that is handed to AssetInfoTask or HttpInfoTask. If opening an asset throws IOException, it clears trackInfoTask and pendingTrackItem and posts Podcast37468$17. The dialog constants are private, so the helpers have to hard-code 2 and 3. The comment on the constants points readers to "$16..$18" and the one on the trackInfo fields to "$15..$18", which tells them nothing. The names look like compiler-generated inner classes, and it is unclear what they mean.

I'll give each helper a name that says its role: a stats listener, a track info listener, a basic-track-info runnable for the IOException fallback, and a track-info-error runnable. I'll drop private from DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO so the helpers in the same package can refer to them by name. Keeping them package-private instead of public keeps the exposure small. I could fold the helpers into anonymous or inner classes, but that is a larger move, and top-level package classes already reach the package-private trackInfo fields. I'll also reword the comments so they describe roles, not numbers. The same rename and visibility change applies to Podcast37453 and the other podcast activities, where the $15–$18 call sites and their helper classes follow the same pattern. Other references to the old names, such as proguard rules or comments in the remaining activities, still need a search.

Behaviour has to stay identical, including small ordering details. The fallback runnable clears pendingTrackItem before it fills the fields. The track info listener clears it after showingTrackInfo is set and just before showDialog. Both remove dialog 3 before showing dialog 2. A null TrackInfo must still blank artist, album and year instead of keeping stale values. The fallback always blanks those three fields, and both set trackInfoShoutcast to "" and reset trackInfoScrollY to 0. The error runnable only removes dialog 3 and shows the unable_to_get_track_info toast.

Tests should pin down each of the four paths. A null pendingTrackItem removes dialog 3 and shows the toast. A null TrackInfo shows dialog 2 with empty artist, album and year but with the item's title and description. An IOException from the asset path shows dialog 2 with the same blank fields and null task and item. A successful fetch copies artist, album and year through. The constants should stay 2 and 3 so onCreateDialog and saved state still match.